The countdown timer that drives the dashboard's remaining-time display is full of bare numbers such as 86400000, 3600000, 60000 and 1000. Readers have to work out which unit each one means, and a mistyped zero would pass unnoticed. The tick interval and the days/hours/minutes/seconds breakdown should say what unit they use, while the timer's behaviour stays exactly the same.

BrisaRenCountdownTimer extends CountDownTimer with a hard-coded 1000 ms interval. In onTick it splits millisUntilFinished into days, hours, minutes and seconds by dividing and taking remainders with literal millisecond counts: 86400000 for a day, 3600000 for an hour, 60000 for a minute and 1000 for a second. The arithmetic is right, but nothing ties each literal to its unit. I could declare private constants in the file or use java.util.concurrent.TimeUnit conversions. However, android.text.format.DateUtils already provides SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS as platform constants with the same values. Using those means adding only an import. TimeUnit would also work, but it would turn the remainder chain into a mix of conversion calls and modulo steps, which is harder to read than a straight swap of constants.

The change must not alter behaviour. The constants equal the old literals, so the integer division still truncates in the same places, and the last tick can still show zero seconds, as the existing comment notes. The user-null guard and the state update after the breakdown stay as they are. A test worth pinning is a unit check of the breakdown for a value like one day plus one hour, one minute, one second and some extra milliseconds. It should give 1/1/1/1 with the leftover milliseconds dropped. Values below one second should give all zeros. That test probably needs Robolectric or a JVM run with the Android stubs.